When the server refuses a request or has no data, screens such as registration, the dashboard reload, the device panel tab and the view-layout editor go quiet. Nothing tells the user that anything went wrong. For example, registering with a user name that is already taken just stalls the wizard. These shared failures should show a short toast: a backend-error message when a request fails or is refused, and a no-data message when nothing comes back. The user then knows why nothing happened, and the screen stays open so they can fix the input.

Today MessageHandler only binds a Handler to the main looper and passes each message to the screen's callback. Anything the callback does not handle, meaning it returns false, falls through to Handler's default handleMessage, which does nothing. The shared codes, 300 for a failed or refused request and 201 for no data, are probably left unhandled by several screens, and that is why those failures are silent. Adding a branch for them in every screen's callback would repeat the same code and still miss screens. The better place is handleMessage in MessageHandler itself. For 300 it toasts R.string.register_backend_error, and for 201 it toasts R.string.no_data, using BaseApplication.getContext() because the handler holds no activity. Any screen whose callback already handles these codes returns true and keeps its own behaviour. Screens that need something other than a toast will still need a look.

In the registration test, the flow that checks a taken address, a wrong code and a weak password now also enters the existing user name "old". It then moves past the source step by picking the web item and confirms that the backend-error toast appears while the activity is not finishing. The renamed test says this. ShadowToast.reset() before the final click makes sure the toast comes from that request and not from an earlier step.

There is one edge in the image-picking helper. Robolectric records a started-for-result intent in the plain started list as well. If it is not consumed, a later getNextStartedActivity call could pick it up by mistake, so I also pop it there. Similar toast assertions go into the dashboard reload, the component tab and the view-layout tests.